When the user taps Save in the bottom sheet for adding customer info to an invoice, a valid GST number starts a network lookup whose result overwrites what the user typed. Save should only check the GST number's format and show an error if it is invalid.

Right now the validation method, which Save also calls, ends by calling checkGSTRGX(). A comment notes that a valid GST number there triggers a network lookup. So on Save, a valid number fires the lookup, and its response probably fills the form fields again, wiping edits the user made by hand. The lookup belongs with GST entry, not with saving.

I'll replace that call with a format check only. If gstNumberEt is not empty, gstPattern is not null, and the text does not match the pattern, I set the please_enter_valid_gst_number error on gstNumberEt and enable it. An empty field passes, as does a null pattern. I'm keeping checkGSTRGX() itself, since other callers probably still use it for the lookup. That is worth checking. A test should show that Save with a valid GST number starts no lookup and leaves the entered fields unchanged, and that an invalid number shows the error.